In both pull-to-refresh views, the scroll view and the list view, the field that records which end (header or footer) is being dragged during a gesture is named `flag`. The name says nothing about what it holds, so anyone reading the touch handling has to trace every assignment to work out that 1 means header, 2 means footer and 0 means neither. It should carry a descriptive name, used the same way in both views. Behaviour must not change.

Right now `flag` is an int that starts at 0. It is set to 1 on ACTION_MOVE when the view is at the top, the header is growing or already open, the pull direction is down and pull-refresh is enabled. It is set to 2 in the matching bottom/footer case. On ACTION_UP or ACTION_CANCEL it decides whether the header or the footer is settled, with refresh() or loadMore() called when the view is past its ready height, and then it goes back to 0. The logic is fine. The only trouble is the name: it sits next to `pullDirection` and tells the reader nothing, and the comments have to explain it.

I'm going with a plain rename to `pullTarget` and keeping the integer codes as they are. An enum or named constants would read better still, but that is a larger change. The field's comment already lists the codes, and a rename keeps this edit purely cosmetic. The list view uses the same field and the same codes, so I'm renaming it there too, which keeps the two views consistent. The explanatory comment in the UP/CANCEL branch also needs the new name. The "重置" comment after the reset stays as it is. Because the field is private, nothing outside each class should refer to it. Any subclass or reflection use would still need a look.

There is one difference to keep: the scroll view checks 1 and 2 with two separate `if`s, while the list view uses `else if`. The value can only be one of those at a time, so the two forms behave the same, and I'm leaving both alone. A test only has to confirm that nothing changed. Dragging the header past its ready height and releasing should fire refresh(). Dragging the footer past its ready height should fire loadMore(). ACTION_CANCEL should act the same as UP. After release, the next gesture should start with no target set.